The listener and callback classes in the upgrade package use constructor parameters with awkward names like upgradeManager2, dialog2, callback2 and mgr. This makes the code harder to read and maintain. Parameters should share the names of the fields they set, and the utility calls should be named cleanly too.

ForceExitClickListener's constructor takes upgradeManager2, dialog2 and info2 and copies them into manager, dialog and info. The suffixed names only exist to avoid shadowing the fields. I'll give the parameters the same names as the fields and assign them with this. The same pattern shows up in UpgradeShowListener, UpgradeKeyListener, CacheSaveCallback and UpgradeCheckTask, so I'll clean those up in the same pass. Over in UpgradeChecker, the calls to UpgradeInfo.getString2 become getString, and that method's declaration has to be renamed to match.

One trap: onClick's DialogInterface parameter is also called dialog2. If I renamed it to dialog, it would shadow the UpgradeDialog field, and dialog.dismiss() would quietly dismiss the DialogInterface instead. I'll name it dlg, so dialog.dismiss() still refers to the field. Behaviour doesn't change. A test should confirm that clicking dismisses the UpgradeDialog field and, for a forced upgrade, still goes on to kill the process.